The group details and product details screens show no usable toolbar: they don't tell the shared toolbar base activity which view is their toolbar, so the title and the up/back arrow a non-top-level screen needs are missing. Both screens should get the standard toolbar with up navigation.

Right now GroupDetailsActivity returns NO_VALUE from getToolbarId, and ProductDetailsActivity returns 0. The base activity probably treats either as "no toolbar" and skips setup. Yet GroupDetailsActivity also says it is not top level, which should give it an up arrow. Both inflate activity_toolbar, and the doc comment on the nav host already expects a toolbar. So the fix is to return R.id.tool_bar. I'd rather do that than wire the toolbar by hand in each activity, since BaseToolbarActivity already owns that setup. I still need to check that activity_toolbar really declares tool_bar, or setup will fail on a missing view.

Alongside this, isTopLevel becomes a read-only property override. That is probably needed because the base class now declares it as a property, so the other subclasses have to match. I'm also relaxing navHostFragment from private to internal so module-local tests can reach it. A test should start GroupDetailsActivity and check three things: the toolbar is set as the action bar, up navigation is shown, and navHostFragment is initialized.